The user session code no longer builds: it still imports the old ErrorMessages helper from the net package and calls its encode method. That helper has moved into the app's http package, and the hashing call has a different name. The session class should use the relocated helper for every key it writes or reads for the stored VIP type and expiry date. Reads must keep using exactly the same key as saving, or saved membership info will seem to vanish.

UserSession builds its preference keys by passing the user id, or the user id plus "_vipType", through ErrorMessages.encode. saveVipInfo writes the expiry string and the VIP type under those keys. getVipType, getRawExpireTime and hasValidExpiry read them back with AppPrefs.getUserId(). The class is still imported from net, which is no longer where it lives. The helper now sits under app.http, and the hashing method is called digest. So this file has to follow the move, in line with the other package moves in this change, such as app.learn.LearnType and app.config.DebugConfig.

I'll switch the import and replace every encode call in the five places. I won't add a local wrapper or keep an alias to the old name, because the rest of the project is moving to the new package. The important point is symmetry: saveVipInfo and all three readers must hash the same input the same way. If only some sites change, a read silently falls back to its default. That default is 0 for getVipType and "" for getRawExpireTime, and hasValidExpiry returns false when the value is empty. Whether digest gives the same output encode gave, so that values already stored on devices stay reachable, still needs a look in the helper itself.

Other callers of the old helper elsewhere in the project probably need the same update. A test should save VIP info for a user id and read it back through getVipType, getRawExpireTime and hasValidExpiry for that same id. It should also check that an unsaved user gets 0, "" and false.